Our generated-style view binding classes, such as the one for the fragment_tab_charm layout, find their child views through a small project-local lookup helper in the `views` package. Each call site needs a manual cast, and the helper is not used consistently: some classes call it one way and others another. We want every binding to use the standard child-view lookup from the AndroidX view binding library instead. That removes our private dependency, drops the scattered casts, and keeps the classes the same as what the build tooling itself would produce. Binding behaviour must not change.

Today, `FragmentTabCharmBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildView(rootView, id)`, casts the result to the declared type (TextView, ImageView, RoundImageView, LinearLayout, RelativeLayout, NestedScrollView, RecyclerView), and breaks out on the first null. The comment in `bind` says that when several views are absent, only the earliest one in this order is reported. That ordering and the null-check structure are what I must keep.

The problem is the helper, not the logic. `views.ViewFinder` is our own class, and the binding classes use it unevenly. This file and the close-list and user-zone bindings call `findChildView`, while `ItemCloseListBinding` calls `findChildViewById`. The androidx.viewbinding artifact already offers `ViewBindings.findChildViewById`, which is generic over `View`. Using it lets each assignment infer the target type from the local variable, so the explicit casts go away.

I could keep `ViewFinder` and just make its two entry points consistent, or make it generic myself. That would still leave us maintaining a copy of something the library ships and is expected to provide. Switching the import to `androidx.viewbinding.ViewBindings` and replacing each call is mechanical. It keeps every binding class shaped the way the tooling emits them, so it is the smaller and more durable choice. I won't restructure the `missingId` blocks or the nested ifs in `ItemCloseListBinding`. Each call is swapped in place, and the id order and break points stay exactly as they are.

There are edge cases I need to confirm rather than assume.

- **Null on a miss:** the library call returns null when nothing matches. I should check that `ViewFinder` also returned null and did not throw, or the fall-through to the missing-id report would change.
- **Search scope:** the library method searches the children of a `ViewGroup` root. If `ViewFinder` also matched the root view itself, a layout whose root carries one of these ids would bind differently. That needs a look.
- **Type mismatches:** with generic inference, a view of the wrong class still fails with a ClassCastException at the assignment, just as the explicit cast did. That is unchanged in practice.
- **Library version:** `ViewBindings` only exists in newer viewbinding versions, so the project's dependency version probably needs checking.

Beyond this file, every binding that imports `views.ViewFinder` has to move over in the same way. The activity_close_list, item_close_list and user-zone-info bindings are among them, and others probably are too. Once no caller remains, `ViewFinder` itself can likely be deleted. Before removing it, I'll search the project for any non-binding caller.

For tests, I want one check that inflating fragment_tab_charm and calling `bind` succeeds and fills every field with the right view type. I also want one check that removing two ids from a test layout makes the failure name the earlier one in the fixed order, not the later. A similar happy-path bind for `ItemCloseListBinding` would cover the nested-if variant. That way both former helper entry points are exercised after the switch.